When the game runs on a desktop JVM, such as under a JUnit test harness, sprite sheets, tile maps and music do not load, so the game cannot start outside a device. Resource loading needs to work the same way on both. Sprite drawing must also keep compiling and flipping correctly now that the flip-flag and aligned-draw helpers in GameCanvas are being renamed across the project.

The SpriteSheet constructor gets its stream from `"".getClass().getResourceAsStream(path)`. That asks `String.class` for the resource. On a device this happens to find the file. On a standard JVM, though, `String` is loaded by the bootstrap loader, which cannot see the application's resources, so the stream is probably null and `load` fails on its first read. I will ask `SpriteSheet.class` instead. The paths are already absolute, so the lookup stays the same but goes through the application's own loader. I prefer this to a context class loader because it works on CLDC as well. TileMap and MusicPlayer use the same pattern, so they need the same fix, or the map and the MIDI file will still fail to load.

The two frame-drawing methods also call `GameCanvas.directionFlags` and `drawImageAligned`. Those helpers are being renamed, so I will change both call sites in the same way as TileMap's flag lookup. The argument order, the adjusted target position and the anchor of 20 stay as they are. A test should start the game through the driver and check that it reaches the sound prompt (state 2). After a left soft-key tap it should be in state 3 or 4 with sound on, which can only happen if the resources loaded.